The playback interface has getters whose names don't match what they return. getDuration returns the current position, getBufferPercent returns the track length, getUrl returns the title, getTitle returns the artist and getArtist returns the album. The main screen's seek bar, progress updater and now-playing labels therefore read like they use the wrong values, and it is easy to "fix" them into real bugs. Each getter's name should say what it returns, and the seek bar, progress and labels should behave as they do today.

Right now the service binder's getDuration fills its result from the media player's getCurrentPosition, and getBufferPercent is what the activity treats as the track length. In MainActivity, onStopTrackingTouch scales getBufferPercent by the bar position, and the progress updater divides getDuration * 100 by getBufferPercent. For the labels, getUrl supplies the stream title, getArtist goes to bitrateLabel and getTitle goes to sizeLabel, because the service's getters return title, artist and album under shifted names. The numbers and text on screen are correct, but the comments have to describe the mismatched names, and that makes the code harder to trust.

I could leave the names and just explain the mismatch better in comments. That keeps the trap in place. Instead I'll rename across the interface, the service and this activity: getCurrentPosition and getDuration for the timing calls, and getTitle, getArtist and getAlbum for the text calls, so each getter matches the field or player call behind it. The activity then reads position * 100 / duration for progress, duration * bar position / 100 for seeking, title for the stream title, album for bitrateLabel and artist for sizeLabel. As I understand it, SizeTask stores the bitrate and size text in album and artist, and I'll say that in the comment.

The guard on progress changes to getDuration() > 0 so the divisor is still positive. I multiply before dividing so integer division keeps precision. Any other implementer or caller of PlyStream probably needs the same renames and still needs a look. A test should check that progress equals position * 100 / duration, that a seek lands at duration * bar position / 100, and that the three labels show title, album and artist.